The intro screen misbehaves in two ways. When there is no usable config, the service-finished popup comes back canceled immediately, so the app acts before the user has answered. And a published version carrying a build suffix, such as "2.91-beta", breaks the update check. That version should count as no update: the store must not open, and startup should carry on to the popup.

Right now the service-finished popup is launched with startActivityForResult after setting FLAG_ACTIVITY_NEW_TASK on the intent. Android delivers a canceled result at once to anything started for a result in a new task. So onActivityResult for SERVICE_FINISH_REQUEST fires before the user touches the popup. Dropping the flag is enough, because the popup is launched from the intro activity itself and does not need a separate task. The existing test should also check that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, so the flag cannot quietly return.

compareVersions splits each version on dots and passes every compared part to Integer.valueOf. A part like "91-beta" makes it throw NumberFormatException. I want the update check to treat an unparseable remote version as "no update" rather than letting the exception escape. I'll update its javadoc to name the exception and to describe that behaviour. A test should serve "2.91-beta" in the config and confirm that the flow reaches the popup with nothing sent outside the app, meaning the store was not opened.